The predicted score widget no longer builds against the shared APIs it depends on. The message bus, theme colors, widget parameter helper, poller error callback, theme wrapper and config container now use different signatures, and the widget still calls the old ones. It also relies on an unclear lifecycle helper import where a standard lifecycle call is expected. The widget should compile again and behave as before. It should still poll per routing key, restart on light/dark switches, hide offers on dismiss and report has-data false on failure, so the sibling widgets ship together.

Right now PredictedScoreWidget calls `theme.colors.isLight()` as a function and passes `fixtureParameter` and `preferDarkImages` to `getWidgetParameters`. Its poller error lambda dereferences `it.message` as if the error were never null. It passes `oddsButtonType` to `EvraZoTheme` and `children` to `WidgetConfig`, and it binds polling to the lifecycle through `z_2.b(...)` from an import whose meaning is unclear. The sibling widgets, WinProbabilityWidget and MainlinesWidget, are moving to the new shapes at the same time. There `isLight` is a property, the bus listener takes an `EventBody<String>`, and the error is an `Exception?`. This file has to follow or the build breaks.

The cause is a set of signature changes in shared code, not a logic bug, so I want to keep behaviour identical and only adapt the call sites. I'll replace the unclear helper with `updatedLifecycle.value.whenStarted { ... }`, which reads as lifecycle-bound polling. The try/finally inside stays as it is, so the poller is still closed when the effect is cancelled. For the bus listener I'll add an explicit `<String>` type argument, as MainlinesWidget does. The lambda ignores its argument, so inference probably has nothing to work from. I'll keep `routingKey` so dismissals stay scoped to this instance.

Edge cases: the error callback may now receive null, so I'll use `it?.message` and still pass `it` to `Log.e`. The `has-data` false dispatch on failure stays. The LaunchedEffect key remains one concatenated string, now built with the `isLight` property, so a light/dark switch still restarts polling. The value passed to the parameter helper's `isLight` argument is the same `theme.colors.isLight` that used to go in as `preferDarkImages`. I'm only renaming the argument, and whether that mapping is right is worth a look in the helper. The 0.7f floor on `carouselSlideFactor` is untouched.

The fragments for the other widgets are already being updated for renamed parameters. The fragment that hosts this widget, and any other callers of `EvraZoTheme` or `WidgetConfig`, probably need the same review. A test should pin down a few things: a dismiss event on this routing key hides the offer and one on another key doesn't, toggling the light flag restarts the poller, and a failed poll, including a null error, dispatches has-data false without crashing.